Opening a report PDF leaks resources on every view. The background executor's thread is never released, a failed download never closes the HTTP response, and the temp file stream stays open when the body is missing or the write fails. All of these should be released.

Right now each view creates a single-thread executor, hands it loadPdf, and then forgets about it, so the worker thread stays alive after the task is done. Calling shutdown right after execute lets the queued download finish and then lets the thread exit. I don't want shutdownNow, because that would interrupt the download in progress. In downloadReport, the non-2xx branch throws the IOException while still holding the response, so it should close the response before throwing. The FileOutputStream is only closed inside the `response.body() != null` branch. That means a missing body leaves it open, and so does an exception from bytes() or write.

I'll wrap the write in try/finally so out.close() always runs. I'll keep the existing behaviour where a missing body still returns an empty file. Try-with-resources would also work, but try/finally keeps the change small and matches the code style here. Tests should check three things: an error status closes the response and still reaches the toast, a null body still returns an empty file with the stream closed, and the executor ends up shut down after the load.